Empty collections come from several unrelated, oddly named holders across the app. The billing dispatcher uses one, while other code uses names that suggest signature filtering or sorting. Every "no items" value should come from one consistent, clearly named source, so readers aren't misled.

In the dispatcher's missing-result path, the client builds a timeout `ResultInfo`, logs `FailureReason.MISSING_RESULT_FROM_EXECUTE_ASYNC`, and calls `listener.deliverWithList(result, EmptyCollections.EMPTY_LIST)`. Other files reach for `SignatureFilter.EMPTY_LIST`, `SignatureSorter.EMPTY` or `EmptyMaps.EMPTY` to mean the same thing. Those names hide intent and keep extra holder classes alive. Since the code already depends on the Kotlin runtime, I'm switching to `kotlin.collections.EmptyList.INSTANCE` here, and to its set and map counterparts elsewhere, rather than adding yet another local holder.

The listener still receives an immutable empty list, so behaviour should be the same, unless a receiver mutates the list or checks its identity. That is probably not the case, but the listener implementations still need a look. The unused `RegularFrozenList.EMPTY` local stays as it is. Whether `EmptyCollections` has callers left, and so whether it can go, needs checking. A test should pin down that the timeout path delivers the timeout result together with an empty list.